The meas_instl_cnt view bean has two problems. It loads no child rows when the incoming XML wraps each row in hd:meas_instl_cnt_list_entry instead of hd:meas_instl_cnt. Its toString output is also malformed XML: the mvndrNbr attribute is written after the opening tag has already closed. Both shapes should parse, and the serialized output should be well-formed.

Right now the parser calls root.getElementsByTagName("hd:meas_instl_cnt") and sizes _children from the result. When a document names its rows hd:meas_instl_cnt_list_entry, that lookup comes back empty and the bean silently holds zero children. The simplest fix is to query the list-entry name only when the first lookup returns nothing. That keeps the current behaviour for documents that already work. I'm not merging both node lists, because a document probably uses one naming or the other, and merging could double-count. The existing comment still holds: the lookup matches descendants, not only direct children. I should check that MeasInstlCntBean parses a list-entry element the same way it parses a meas_instl_cnt one. I'm assuming that, not confirming it.

In toString, the code appends "<", TAG_NAME, ">\n" and only then the mvndrNbr attribute, which puts the attribute in element content. It also leaves a trailing space. I'll write the attribute with a leading space right after the tag name, and close the tag afterwards.

Tests should cover three things. First, parsing works with each of the two child tag names. Second, toString gives well-formed output both with _mvndrNbr set and with it null. Third, when _mvndrNbr is null, the opening tag carries no attribute.